Screen tests that deal with already-uploaded collections have no easy way to set them up. Each test has to build the upload request by hand, and those hand-built requests can drift from what the documents dialog really sends. The test stub server needs a one-call way to upload a collection dated today for a signed-in session, so that tests can then refer to it by its document number.

The StubServer rule can already sign a user in and write the general JSON files, such as payment_mode and bank, into the app's folder. It also has a post helper. It cannot create a stored collection on the server, and tests for screens that list or reprint uploaded documents probably need one to exist first. I'll add a method to the rule that takes the session, a customer code, a ledger JSONObject and a payment JSONObject. It wraps them in the same upload_data/payment_data shape that the documents dialog sends: customer and ledger selections as one-element arrays, customer_gl_code, today's document_date, payment_amount taken from the payment's "amount", and payment_mode as an array. It posts the request to upload_collection_payment.php under api_url_collection and returns the document_no from payment_status.

I copy the session with JSONObject(session.toString()) so that adding device_id and upload_data does not change the caller's object. Latitude and longitude are fixed at "0", since tests need no location. The date uses yyyy-MM-dd in the default zone, so it matches "today" as the app sees it. This needs the JSONArray import. Any test that uses the method should check that the returned number then appears on the screen being tested.